The audio cache service loses or misreports work in three situations. A status change made while a save is running is treated as saved once that save finishes, even though it may never have reached the file. At startup, switching to a file with no registered map starts from an empty map and drops the entries already gathered in the map in use. And when the service is destroyed, only the current map is detached, so other maps kept in the shared registry can still call back into the dead service. All three should be fixed.

Right now `hasChanges()` compares `lastChangeTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to `System.currentTimeMillis()` when the reply for `savingFile` arrives. The save runs in a foreground service started from the save path, so time passes between writing the file and getting the reply. Any status change stamped in that window ends up earlier than the reply time, so `hasChanges()` reports nothing to save. To fix this I record a `saveStartTime` just before `startForegroundService` and set `lastSaveTime` to it on the SAVED reply. Changes made after the save began then still count as unsaved. I prefer this to snapshotting the map or blocking changes during the save because it needs only one extra field and leaves the existing comparison alone. The javadoc on `hasChanges()` should say that `lastSaveTime` moves to the time the save started.

In `switchFile`, when `getCache(cacheFileName)` returns null, the code puts a fresh `AudioCacheMap` straight into `cacheMap`, registers it and calls `loadFile`. At startup the map in use may already hold entries gathered before the file name was settled, and the fresh map throws them away. I build the new map in `newCache`, and when `isStartup` is set and `cacheMap` is not null I call `mergeFrom(cacheMap)` before making it current. I limit this to startup because on a normal switch the old map belongs to another file and should not leak into the new one. I still need to confirm that `mergeFrom` copies entries the way I expect and how they interact with the entries that arrive later from the load. Keeping `newCache` pointing at the new map also means any later code in the method that reads it sees the real map instead of null.

On destroy, the code clears `statusListener` and `deleteCallback` only on `cacheMap`. Other maps stay in the static `audioCaches` registry, for example ones registered by earlier switches or saves, and they keep references into this instance. I loop over `audioCaches.values()` and clear both callbacks on each, with a null check on the registry. I leave the existing clear on `cacheMap` in place, since the current map may not be in the registry.

Tests should check three things. A change stamped between the start of a save and its SAVED reply still makes `hasChanges()` true afterwards. A startup switch to an unregistered file keeps the earlier entries, while a non-startup switch does not. After destroy, no registered map still holds this service's listeners.